The seller help screen and the feed list details screen still refer to icons and configuration under old names. The help screen uses suffixed icon names such as iconCheckCircle2, iconClock2, iconPrinter2 and iconInfoCircle2. It also reads the seller account config through a property. The feed details screen calls a getter for the clock icon. These references need to move to the current icon names and config accessor so the screens build against them. Which items and icons each screen shows must stay exactly as it is today.

Today the help screen builds its list by reading SellerAccountConfigProvider.sellerAccountConfig as a property, three times. It checks isMessageHistoryEnabled, isFileStatusEnabled and isLearnSectionEnabled. It passes ThemedIcons.iconCheckCircle2, iconClock2, iconPrinter2 and iconInfoCircle2 into the MidItem and BottomItem entries. The feed list details screen does something similar: it gets its clock icon by calling ThemedIcons.getIconClock2() for the in-progress and received states. The icon names and the config accessor have moved, probably to get rid of the "2" suffix naming. So every call site has to move to getSellerAccountConfig(), checkCircleIcon, iconClock, printerIcon and infoCircleIcon.

The fix is a rename. I keep the conditions, the order of items and the grouping exactly as they are, so the comments about section shapes stay true. Those shapes are: only the TopItem when both flags are off, TopItem then BottomItem when only file status is on, and the learn section all or nothing. The naming is uneven: iconClock keeps the "icon" prefix while the others become checkCircleIcon and similar. I use the names the provider defines rather than making them match. Calling getSellerAccountConfig() on every check, instead of storing it once in a local, is the smallest change and keeps what each check reads the same.

Other call sites of the old names probably exist elsewhere and still need a look. A test should fix the help list for each flag combination, checking the item types, strings and icons. It should also check that both feed states still show the clock icon.